The keyboard containers use bare magic numbers for input-mode layouts and special key codes: 12288, 20480, -12, and masks like 0xff00 and 0xFF00. The same values are repeated across the handwriting, number and T9 containers and the preview view, so they are hard to read and easy to get out of sync. They should be replaced with shared named values, with no change in behavior.

In HandwritingContainer, the symbol key rows come from AiSessionManager.instance.getKeyRows(12288). The recycler's width is taken from the key found by findKeyByCode(-12), and the !! there throws if that key is missing. The comment explains -12 only loosely, and 12288 has no explanation at all. NumberContainer and T9TextContainer repeat -12, NumberContainer repeats 20480, and T9TextContainer and KeyboardPreviewView mask with 0xff00 and 0xFF00 in different casing. ImeInputMode already exists and T9TextContainer already calls ImeInputMode.getCurrentLayout(), so I'll add the named constants to that object rather than create a separate constants holder. That means MODE_ENGLISH_LAYOUT, MODE_SYMBOL_LAYOUT, KEY_CLEAR and MASK_HIGH_BYTE, and then an import in each file that lacks one.

The values must stay exactly 12288, 20480, -12 and 0xFF00. Since this is a pure rename, the types also need to match what getKeyRows, getKeyboardLayout and findKeyByCode take, probably Int. The null behavior doesn't change: the !! in HandwritingContainer still throws when the key is missing, and the ?: return in the other containers still bails out. A small test should assert the constant values so that a later edit can't quietly shift layouts. The old comments that mention "-12" can stay, but they might now read better if they named the constant. MainActivity's tab bound gets the same treatment with a TAB_COUNT constant in place of the bare 3.